Several Android classes carry redundant casts and needless temporaries. One example is casting the result of findViewById to View in the feedback list adapter, when it already returns a View. They add noise and lint warnings. The code should be tidied with no change in behaviour.

In FeedbackAdapter's getView, when a new row's holder is built, holder.replySeperator is assigned from convertView.findViewById(R.id.li_feedback_separator_view_2) with an explicit (View) cast. The field is probably typed View. findViewById already yields a View, so the cast does nothing and lint flags it. The neighbouring casts to TrTextView and RelativeLayout are real downcasts, so they stay. Only the View cast goes.

The same cleanup applies elsewhere. In PolylineEncoder I drop the casts to double where the value already has that type. In ProfileFragmentFactory and ReservationSetting I return or add the constructed objects directly instead of through temporaries. In CarByHoursDlg2 I drop a redundant copy of a parameter. None of this should alter behaviour, so no new test applies. I only check that the project still compiles and the feedback list still shows or hides the reply separator as before.